The chat view model's UI state names its "waiting for the first reply" indicator `busy`. That is the same name as the private guard that refuses a second send until a stream ends. The memory meter value is a bare `percent`. A chat screen is now being built that shows a thinking indicator and a memory meter. With these names, it is easy to read the wrong flag or misread the number. The exposed state should be named after what the screen shows, so it cannot be confused with the internal guard. Behaviour must stay exactly the same.

Right now the view model keeps two different things, both called busy. One is a private field that `send` and `compact` check before doing anything, and it is cleared only in the finally block or at the end of compaction. The other is the `busy` field on the exposed state. `send` sets it to true with the user's message, and the first streamed chunk sets it back to false so the indicator goes away while text is arriving. The code comment spells this out: the visible state clears but the private flag stays set. `recomputeMemory` writes the context usage into `percent`, capped to 0..100 of `MAX_CONTEXT_CHARS`, and sets `memoryFull` once the total reaches that budget.

Having one name for two flags that change at different times is the whole problem. The new chat screen needs to drive a thinking indicator from state and a progress meter for memory. A reader who sees `state.busy` would reasonably assume it matches the send guard, which it does not once the first chunk arrives. I am renaming the exposed fields rather than the private one. The screen is where the meaning matters, and `isThinking` and `memoryPercent` say what is displayed. The private `busy` keeps its name, because it really is a busy guard. Merging the two would lose the deliberate split between hiding the indicator and still refusing a second send.

Every write keeps its current value and timing. The new chat, load conversation and finally paths set `isThinking` to false. Send and the start of compaction set it to true. The first chunk clears it. The `memoryPercent` calculation and `memoryFull` are untouched. The state data class has to change to match, and it probably lives in another file. I still need to search for every other reader of the old `busy` and `percent` fields, including any existing tests, so nothing keeps compiling against a stale name.

A test should pin down the split behaviour. After `send`, `isThinking` is true. After the first delta it is false, but a second `send` is still ignored until the stream completes. After completion or failure it is false. `compact` should raise and clear it. `recomputeMemory` should give `memoryPercent` values capped at 100, with `memoryFull` flipping exactly when the total reaches `MAX_CONTEXT_CHARS`.